The campaign screen still calls the old progress and logout helpers of the shared fragment base class. Other screens, such as home and coupon list, now use the base class's canonical names. The campaign screen should match them, so it keeps building and behaves the same: spinner while loading, logout after the error dialog.

Right now CampaignFragment calls showProgress() before registering the 302 content-list request, and hideProgress() at the top of both response handlers after their early-return guards. In onResult2, a positive answer on the REQUEST_ERROR dialog calls logoutUser(). BaseFragment is settling on one set of names. endLoading2() ends loading and showLoadingSpinner() starts it; its compatibility helpers such as hideLoading() and showLoading() forward to these. HomeFragment and CouponListFragment are moving to them as well. The old helper names are probably going away or being renamed, so this screen has to follow.

I could route through the forwarding helpers instead, but they only add a hop. Calling endLoading2(), showLoadingSpinner() and logout() directly matches the other screens. I still need to confirm that logout() does what logoutUser() did. The early returns before hiding stay as they are. A test should check three things: the spinner appears when a load starts, it is dismissed on both the failure and success paths, and the positive error-dialog button still logs the user out.